Several merchant and personal screens (coupon adapters, the set-meal coupon list, the personal page banner) call a small set of view and number helpers whose names are unreadable: nobody can tell from a call site which one shows a view, which hides it, which converts to dp, or which parses a value as a double. Comments quote those names too, so they explain nothing. The helpers and every caller should use names that say what they do, with no change in behaviour, so the binding code can be read and reviewed.

Today these adapters import four extension functions from the androidx.core.graphics.drawable package, and their names do not reveal their purpose. Usage shows what they do. One is called on tvSaveMoney2, tvOriginalPrice and headerLayout when content should appear, and another when it should be hidden. A third is applied to literals such as 60, 161 and 10 before they are subtracted from the screen width or passed as padding, so it is a dp conversion. A fourth is applied to data.saveMoney before the "> 0" comparison, so it turns the value into a double. In ActiveBrandCouponAdapter, a positive saveMoney shows tvSaveMoney2 and sets its text to saveMoneyStr. A zero or negative value hides it.

I am renaming them to makeVisible, makeGone, dp and toDoubleValue. Wrapping the old names in new aliases would leave the unreadable declarations in place. Renaming at the source keeps one name per helper. The declarations in that package probably need the same rename; I still need to check where they live. Every importing file has to change at the same time or the build breaks. That covers the coupon recommend adapters, SetMealCouponsAdapter and BannerDataCallback, plus files not yet reviewed. Comments that quote the old names, such as "minus 60 passed through …" and "gets … and which …", have to be updated too.

This is a pure rename, so each branch should keep the same calls it has now. The type "4" and other branches, the strike-through handling, and the per-bind resets for recycled holders should be identical. A test should show that tvSaveMoney2 is visible at a positive saveMoney and gone at zero or below. It should also check that the title width is still the screen width minus 60 dp.